In SettingFragment's click listeners, calls are written as SettingFragment.this.startActivity and SettingFragment.this.mContext.startActivity. The prefix adds noise and makes the code look as if something unusual is happening. It should read plainly, with no change in which app store, About screen or contact screen opens.

In the anonymous LSettingItem.OnLSettingItemClick listeners in SettingFragment, the store-link handler calls SettingFragment.this.startActivity(intent) inside a try that catches ActivityNotFoundException. The About and contact handlers build an Intent and call SettingFragment.this.mContext.startActivity. The explicit outer-instance prefix isn't needed. As long as the listener interface has no member named startActivity or mContext, an unqualified name resolves to the enclosing fragment's method or field. So dropping the prefix keeps the same receiver, and I should still check the interface to be sure nothing shadows those names.

I keep the split as it is: the store link goes through the fragment's startActivity, and the other two go through the host activity's mContext. A comment in the code says the About launch deliberately uses the host activity's context. The catch for a device with no app store also stays. Other classes get the same kind of tidying, so this file matches them. Nothing observable changes, so a test only needs to confirm that each item still opens the same target and that the store tap still does nothing without an app store.